In the hymn screens, the code that colours and bolds each hymn's title keeps its regex in a variable called `capitals` and its matcher in one called `capitalCheck`. Neither has anything to do with capital letters. The code matches the full title string, case-insensitively, and styles each occurrence. Anyone reading or changing these classes is misled about what the loop does. The names should describe the title match. Behaviour must not change at all: same pattern, same spans, same order.

Right now the method compiles the literal title "470 - There's Sunshine in My Soul Today" with `Pattern.CASE_INSENSITIVE` and runs a matcher over a fresh `readHymnText()`. For every `find()` it applies spans to `hymnText` at that match's start and end. First comes a theme foreground colour, either `darkmodetitlecolor` or `texttitlecolor` depending on `themeHelper.isDarkMode()`. Then a bold `StyleSpan`, then the saved `lastTitleTextColor` inside a try block. The comments already describe this as title matching, but the names `capitals` and `capitalCheck` suggest a check on uppercase letters. That gap is the whole problem.

I'll rename them to `titlePattern` and `titleMatcher` and update every use. That covers the `find()` loop condition and each `start()`/`end()` pair in the three colour spans and the bold span. I'm only renaming. The pattern string, flag, span flags and the order that lets the saved colour win all stay the same. I'm also leaving alone the fact that offsets from a second read are applied to `hymnText`. Pulling the loop into a shared helper on `HymnsSuperClass` is tempting, since the block is repeated per hymn, but that touches far more code and carries more risk. This task is about naming, so I keep it narrow.

The same block exists in sibling classes such as Hymn47, Hymn471, Hymn472 and Hymn473, and probably in many more hymn files. I'll apply the same rename to each so the naming stays consistent across the codebase. I also need to check that no other code refers to the old local names, though as method-scoped locals they shouldn't leak. A compile plus a quick look at a hymn screen in light and dark mode should be enough. Any test would pin down that the title range still carries bold and the saved colour as the outermost foreground span.